Several classes reach standard Kotlin runtime helpers through unrelated project classes. In this lambda, result checking goes through PolymorphicDeserializer and map construction goes through MapFactory. Elsewhere the same result check goes through ComposeHelpers3. These owners have nothing to do with the operations, so the code is hard to read and tied to those classes. Callers should use the Kotlin standard library's own owners directly, with no change in behaviour.

In CategoryFilterLambda, invokeSuspend calls PolymorphicDeserializer.throwOnFailure on the resumed value in two branches before it does any work. It then builds the category map through MapFactory.mapOf from the "all" entry, the government entry and a third pair keyed "أهلي" that holds the filtered list. The class names give no hint that these are the Kotlin result check and map builder. My plan is to call ResultKt.throwOnFailure and MapsKt.mapOf directly and import kotlin.ResultKt and kotlin.collections.MapsKt. I am not adding a local wrapper, because that would only rebuild the same indirection.

The same swap applies elsewhere. ContinuationCallback, FlagSuspendLambda, SubjectUpdateCollector, PostgresChangeCollector, ToggleStateContinuation and SuspendAction move from ComposeHelpers3.throwOnFailure to ResultKt. HtmlTagStyles moves to MapsKt.mapOf. MappedInvokeFunction moves to MapsKt.toMap, and it already calls MapsKt.mapCapacity. I still need to check whether anything else uses the old delegating methods before I drop them. Behaviour must not change: a failed result still throws before the FilterState is built, and the filtering and query-joining logic stays as it is. A test should confirm three things: a failure result rethrows, a normal run returns a FilterState whose map has all three keys in insertion order, and the filtered lists are correct.